Toast helpers are scattered across several near-duplicate classes in app.proto. The image picker's load-failure toast and many other call sites each use their own variant. We want every caller to go through one toast utility, so behaviour stays consistent and the duplicates can be retired.

In SelectImagesFragment, when a thumbnail fails with out of memory, the code increments loadErrorCount. When the count is exactly 1 it calls ToastUtil.show with the load_image_error string. Because the counter is shared across rows, the toast appears only on the first failure. Other modules do the same thing with ToastUtil or ToastUtil2, calling show, showShort, showToast or createToast. The consolidated class is ToastUtils, so this fragment needs its import and its single call switched to ToastUtils.show. The arguments and the loadErrorCount == 1 guard stay as they are.

I'm repointing callers rather than keeping ToastUtil as an alias, because an alias would keep the duplication alive. Every method name used anywhere, including showShort, showToast and createToast returning a Toast, must exist on ToastUtils with matching signatures. I still need to check that. Other callers also need updating. A compile of all modules is the real check, along with a quick manual look that the once-only error toast still fires a single time.